The video playback history code is hard to follow because it uses terse or meaningless local names, like `en` in `saveHistory` and `i` and `s` in the history callbacks. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In `saveHistory`, the entry that gets looked up or created is held in a variable called `en`. The method scans `dao.getAll()` for an entry whose path matches. If none is found, it creates a new `VideoPlayHistoryEntity` with that path. It then sets the name, type, current playback position and create time, and passes the entry to `dao.insertOrUp`. I want to call the variable `history`, which says what it holds. Nothing else in the method changes: the loop, the null check and the setters all stay as they are.

The same thing happens in the fragment that lists history. `onItemClick` takes `i` and `s`, which I'll rename to `position` and `item`. The subscriber's `accept(s)` parameter becomes `historyList`. While I'm there, I'll swap the raw "android.permission.MANAGE_EXTERNAL_STORAGE" string for the `Manifest.permission` constant, which needs an import.

Because this is only renaming, the existing behaviour is what to check: saving the same path twice should still leave a single entry, and tapping a row should still open that entry's path and type.